The Hilt injection base classes for our fragments, such as the SMS transactions and bank fragments, lean on a set of local, unclearly named helpers. These cover wrapping the fragment context, reading the get-context fix flag, finding the activity behind a context, and the state check in onAttach. The helpers copy what the Hilt library already provides. Keeping them means two sources of truth, and they can drift from Hilt's own behaviour. The fragments should use Hilt's own support for these steps, and each fragment should behave exactly as it does today.

Hilt_SmsTransactionsFragment builds its componentContext in ensureComponentContext by constructing an InflaterContextWrapper around super.getContext(). It reads disableGetContextFix through DebugFlags.isGetContextFixDisabled. In onAttach it guards reattachment with CommonUtils2.checkState, and that check compares ContextUnwrapper.findActivity on the existing wrapper against the new activity. onGetLayoutInflater clones the inflater around another InflaterContextWrapper. Each of these local classes does the same job as something Hilt ships: FragmentComponentManager.createContextWrapper, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, and dagger.hilt.internal.Preconditions.checkState. I want the generated-style base classes to depend on the library directly rather than on these copies.

The change is a one-to-one swap of calls. The control flow stays as it is. The wrapper is built once, while componentContext is null, and the flag is read only at that moment. The onAttach condition and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message keep their exact wording. I go through the factory rather than constructing FragmentContextWrapper myself, because the factory is the supported entry point and it keeps construction details inside Hilt. The inflater comment changes to name FragmentContextWrapper. FragmentComponentImpl, PromptHelper and SmsTransactionsFragmentInjector are still used, so their imports stay.

The same edit applies to the BankDetails, BankTransactions and BankAccounts base classes, and probably to other Hilt_ fragment bases as well. After that, the unnamed helper classes may have no callers left. I still need to check that before deleting them, since activities or views may use them too. For tests, I want to pin three behaviours. First, attaching the fragment twice to different activities should throw with the same message. Second, attaching twice to the same activity should pass. Third, getContext and the layout inflater's context should still resolve to a wrapper whose activity is the host.